Several coroutine bodies start their `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The dead local and its import clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In `LayoutWeightCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. The method then calls `ResultKt.throwOnFailure` and sets `vProgress`'s layout params to `$params`. As far as I can tell, the local is never read. These bodies never suspend, so they have no reason to compare against or return the suspended marker. `TimerRecordUpdateCoroutine` and `TimerRecordSaveCoroutine` use the same pattern, so I'll clean them the same way. Other coroutine classes probably follow it too and still need a look.

The fix is to delete the unused local and the `CoroutineSingletons` import. I won't try to use the value, for example by returning it, because that would change the meaning of a body that completes synchronously. Reading the singleton has no side effects, so `throwOnFailure` still runs first. Before removing the import in each file, I'll check that nothing else there refers to `CoroutineSingletons`. A test should confirm that `invokeSuspend` still applies the layout params and returns `Unit`.